The tree item classes built on TreeItemGroup override single-letter methods such as d(), b(...), a(), a(ViewHolder), h(), i() and c(), and read the bound bean through a field named a. Nobody can tell what each override does. The base class's layout, child, init, bind and expand hooks need descriptive names so these subclasses are readable and safe to maintain.

Today ContactOneItem overrides d() to return the layout, b(data) to build children through ItemHelperFactory.a, a() to set the initial expansion from the bean, and a(ViewHolder) to bind the row. The click handler writes the bean's expand flag and then the group's, using i() as the current state. Read cold, nearly every call is ambiguous. a(), a(holder) and the field a share one name. The two b() calls take different arguments and mean different things. I rename to getLayoutId, initChildList, init, onBindViewHolder, setExpand, isExpand, isCanExpand, getItemManager and a data field. The meaning stays the same, so the toggle still updates data before the group.

Because the names are declared on TreeItemGroup and its parents, I change them there and in every subclass together: ContactTwoItem, BasicInfoTagOneItem, AreaNameItem, TreeNodeItem, HelpCenterOneItem and any others. A missed override would compile as an unrelated new method and quietly never get called. Marking each one @Override turns a miss into a compile error. I leave ItemHelperFactory.a and the ViewHolder helpers alone for now. A test should check that clicking a row with children toggles both the bean's flag and the group's expanded state.